In MessageSyncEngine, the exception handling calls getter methods on AmityException to read the error code and the HTTP status code. It should read those values as properties, in line with idiomatic Kotlin, and the retry behaviour for connection errors and 502/503 responses must stay exactly as it is.

Right now handleException converts the throwable with AmityException.fromThrowable and branches on exception.getCode(). In the UNKNOWN branch it then branches again on exception.getHttpStatusCode(). Those explicit getter calls read like Java. If AmityException exposes these values as Kotlin properties, or as Java getters that Kotlin maps to properties, then exception.code and exception.httpStatusCode are the natural way to write it. These two calls are the only places in the method that need touching. I still need to confirm that both accessors really resolve as properties. If they are plain functions with no matching backing property, the property form won't compile.

Nothing about behaviour should change. The CONNECTION_ERROR branch still requeues on the io scheduler, and the UNKNOWN branch still switches on the HTTP status. A test should check three things: a connection error requeues the job as CREATED without raising retryCount, a 502 or 503 on a job that has a FILE_ID returns it to UPLOADED, and other codes keep their current handling.